The compose canvas wrapper over an Android canvas goes by a two-letter name, xc. In SharedHelper's bitmap capture and surface drawing paths that name says nothing about what the call does. Readers should be able to tell at the call site that a compose canvas is being built over an Android canvas, with no change in behaviour.

SharedHelper currently draws a layer in two places. One builds an ARGB_8888 bitmap whose width and height come from the upper and lower 32 bits of the packed size. The other clears a locked surface canvas with PorterDuff.Mode.CLEAR and then draws into it. Both pass xc.a(canvas) to b.c. The class's own doc comment says a(canvas) gives the Canvas2 that draws into the given Android canvas, but the name xc hides that. I am renaming the class to AndroidCanvas and keeping the static factory a, so the class name does the explaining at each call site.

I am keeping a as it is rather than renaming it to something like wrap. That keeps the change small and leaves every other caller's method call untouched. The class itself is renamed along with its private constructor. The other places that refer to xc still need a search so that nothing keeps the old name. A test should confirm that the captured bitmap and the surface draw produce the same pixels as before, which means b.c still receives a Canvas2 backed by the same Android canvas.